Loading saved slot data breaks when the stored owner or key counts exceed the slots the app holds: leftover owner bytes are not consumed, so later fields are read from the wrong place, and a large key count runs past the key array. The worker thread can also crash if no display controller exists when it goes idle. The storage-space percentage should be computed without risk of overflow on large sizes.

When restoring slots, the code reads ownerCount, caps it at RecordEntry.slotsPerStore, and reads only that many owner bytes. If ownerCount is larger, the extra bytes stay in MailUtils.dataInput, so the next readInt for keyCount comes out of owner data. keyCount is also uncapped, so a large value writes past slotKeys, whose length matches slotsPerStore. I want to skip the surplus owner bytes with skipBytes(ownerCount - limit) so the stream stays aligned, and cap keyCount the same way. Skipping is better than rejecting the record, because older or larger data then still loads partially. Surplus keys are still not skipped, which only matters if something is read after the keys; that needs a look. A test should store more owners and keys than slotsPerStore and confirm the fields that follow read correctly with no array exception.

In the idle wait inside the synchronized block, this.displayController.setBusy(true) is called directly. If the controller is not set up yet or has been torn down, that throws. I copy it to a local and guard against null. Reading it once into a local avoids checking one value and then calling on another. In the space check, I write the multiplier as 100L so the product is computed in long even if usedBytes is an int, which would overflow for large byte counts. The 95 percent threshold and the 100 fallback for a zero total stay as they are.